Tests that need a device already registered on the stub backend have no simple way to get one. The rule's deviceId helper only reads the stored id, yet its doc comment claims it registers the device first if needed. Tests need a real registered device id, and an honest doc comment.

Today SdkRule.deviceId() runs DeviceStore.loadDeviceId() in runBlocking and fails with "no device id" if nothing is stored. It never talks to the backend, so its doc comment saying it registers the device first is wrong. Tests that expect the backend to know the device, or that run before any registration has happened, get either nothing or an id the stub backend has never seen. I correct the comment so it only promises a read. Then I add a second helper that registers the device the way the SDK normally does. It calls sdk.performRequest(UpdateDeviceRequest()), throws if the result fails, and returns deviceId().

I keep the two helpers apart rather than making deviceId() register as a side effect. Some tests, probably migration tests like the legacy-prefs one, need to read the stored id without sending anything. Going through performRequest instead of writing the id by hand means the real registration path stores the id. A test should check that the new helper's id is one the stub backend knows.